The commercial property listing screen misbehaves in several ways. When it is opened on a tab other than the first, the request still uses the first category's action type, so the wrong listings appear. Scrolling to the bottom while a page is still loading fires extra page requests. When a later page comes back empty, the list already on screen is wiped out and replaced with the "no results" view. Selecting the initial tab also resets the search and filters the screen was opened with. Paging and tab selection should keep the current results and the passed-in parameters.

Right now the setup code that selects the initial tab always sets mActionType to "transfer", no matter what mType is. The tab listener maps indices 0 to 4 onto "transfer", "rent_sp", "sell_sp", "rent_xzl" and "sell_xzl", but the setup path skips that mapping. So a fragment opened with tabType 2 ends up with "transfer" as its action type. I want the setup path to pick the action type from mType with that same ordering. An array indexed by mType is short, and it keeps the ordering visible next to the selectTab(mType) call.

The scroll listener calls mPage++ whenever the list settles on its last item, and loads the next page if mPage is still within allPage. Nothing stops it from doing that while a request is still out, so repeated idle events at the bottom can run several requests at once and push mPage past the data that has actually arrived. I plan to add an isLoading field. getInfoList sets it to true at the start, and both onSuccess and onFailure set it back to false. The scroll condition then also requires !isLoading. I'm choosing a flag over checking the footer state, because the footer state is changed in several places and doesn't reliably show whether a request is in flight.

In the branch that handles an empty result, mList.clear() and refresh.setEnabled(false) run before the mPage == 1 check. That means an empty page 3 erases pages 1 and 2. I'll move both calls inside the first-page case. For a later page, the empty branch should only set the footer to state 2, which is probably the "no more" footer. That still needs a check against the adapter's footer states.

The tab listener is the trickiest part. Calling mTabSegment.selectTab(mType) during setup probably fires onTabSelected with the same index, and the rest of the handler clears mKeyWord, the search text and the filters, and most likely reloads. The comment I'm adding records the reason: onNewBundle sets mType before it selects the tab, and it loads its own params. A re-entry with the same index therefore has to keep the passed-in search state. I'll compare mType with index before assigning it. The view clearing at the top and the action-type assignment still run either way. Only the reset and reload that follow are skipped when the index hasn't changed. One side effect is that tapping the tab that is already selected no longer resets anything, which seems fine.

Edge cases: if onFailure fires on a later page, the flag still gets cleared, so scrolling can retry. mPage has already been incremented by then, though, and I'm not changing that. The array lookup assumes mType stays between 0 and 4, the same five cases the listener handles.

Tests should cover these points. Opening on tab 2 sends action_type sell_sp. Two idle scroll events during one pending request cause only one request. An empty response on page 2 keeps the existing items and shows footer state 2. Selecting the initial tab programmatically keeps the keyword and filters that were passed in.